The shared-preferences helper in lib_common goes by a new name, and every caller across the app still uses the old one. Until they are updated, the modules do not build. Reading saved values such as the food adviser id, targets, units, language and user id must keep working exactly as it does now.

In AddFoodAtDetailsActivity, when foodAdviseId is not positive, it is read from the "FoodAdviseId" preferences file through the old helper's getInt("foodAdviseId"). The same helper is constructed with a context and a file name in many activities and views: SelectTargetActivity, DaskView, BindingGroupActivity, GoalsActivity2, MemberManageActivity, SwitchingLanguageActivity and SelectDataActivity. It is also used as a field type in a couple of them. With the utility now called SpUtils, each import, field type and constructor call needs to point to the new name. The file names, keys and default arguments stay exactly as they are.

I am doing a straight rename rather than adding a deprecated alias. The constructor and the getInt, get, getString, getBoolean and putBoolean calls all stay the same, so the swap is mechanical and an alias would only leave two names around. Local variable names like spHelper can stay for now. I still need to search the remaining modules for leftover references. A build of all modules, plus a check that values written before the rename still read back, is what confirms it.